The lobby's top bar has a field named titleBar that actually holds the player's AvatarPanel: the avatar picture and the name label. The name suggests a title strip, which misleads anyone reading the full-name reply handler, the avatar refresh task or the tests. The field should be named for what it holds, with behaviour unchanged.

In the full-name reply handler, the success branch reaches lobbyScreen.mainPanel.titleBar.nameLabel. It sets the label's text from the "fullname" user variable, colours it gold, centres it horizontally within the panel's width at y = -10, and aligns it to centre. TopBar declares that field as an AvatarPanel, builds it in its constructor, and uses its height and x position to lay out the bar and the exit, log and pass buttons. The avatar refresh task replaces the field with a new AvatarPanel and adds it to the bar. Nothing is broken; the field name simply says the wrong thing.

I'm renaming the field to avatarPanel everywhere rather than adding an alias, because two names for one field would just spread the confusion. This handler changes only its field references. The TopBar declaration, the constructor, its comment on button placement, the refresh task and both tests (DisplayNameTest and AvatarTest) need the same rename. Anything else that touches mainPanel.titleBar probably needs a look too. The existing tests cover it: after the name is entered, the label should read "Alice", and after a picture is chosen, the avatar image should come from img8.png.